Screens and view models have no way to get at the notes database. There is no shared entry point that opens it. Callers such as a folder repository need a single process-wide database they can reach from any Context, and they need it opened lazily on first use.

Also wanted: NotesDatabase should sit directly on the standard Room base class, with its converter import path corrected.

Today NotesDatabase extends TransactionDatabase and imports DateConverter from the converters package. It already declares a volatile static instance field and a static sharedLock, but nothing ever assigns instance. So the new FolderRepository, which wants NotesDatabase's notesDao() from a Context, has nothing to call. I'm moving the base class to androidx.room.RoomDatabase so Room's builder can produce it. I'm also switching the import to app.converters.DateConverter, where the class now lives.

I'll add getInstance(Context) as double-checked locking on sharedLock, reusing the existing volatile field rather than adding a holder class. The builder gets context.getApplicationContext() so an activity passed in isn't retained, and the database is named "notes.db". Concurrent first calls must still build exactly one database. A test should pin down that repeated calls from different contexts return the same object. Whether other code still depends on TransactionDatabase needs a look.